In the response-building code, the lookup of the layout config extension is hard to follow. The types are `quh` and `quj`, and the calls are `b(...)`, `.d` and `.b`. None of these names says what is being checked or returned. The same extension-lookup pattern appears in several files. All of them should read clearly, in the vocabulary of protobuf lite extensions, without any change in behaviour, so that maintainers can review and change this logic with confidence.

Today `ResponseBuilder` fills `config` lazily. It does this only while `config` is null, `proto` is non-null, and bit 0 of `bitField0` is set. It takes `layoutConfig`, or `LayoutRendererConfig.DEFAULT_INSTANCE` when that is null, and runs `checkIsLite` on `ResponseConfigExtension.EXTENSION`. It then calls `b(...)` on the container and checks `l.hasField(check.d)`. When the field is present, it fetches the container again, repeats the check, and reads `getField(lookup.d)`. A null value falls back to `lookup.b`; anything else goes through `lookup.d(value)`. The logic works, but the names hide it. `.d` is both a field and a method, and `b` is both a method on the message and a field on the extension.

I am renaming by role, not restructuring. `quh` becomes `ExtendableMessage` and `quj` becomes `GeneratedExtension`. The container's `b` becomes `verifyExtensionContainingType`. The extension's `d` field becomes `descriptor`, its `b` field becomes `defaultValue`, and its `d` method becomes `fromFieldSetType`. Pulling the duplicated fetch-and-check into a helper is tempting, but I want a change that is purely mechanical and easy to review.

The null-container fallback to the default instance stays exactly where it is, and so do the default-value branch and the separate check and lookup steps. The same renaming has to land consistently in `VideoItem`, `CompactItemPresenter`, `BaseVisualElementLogger` and probably more callers. The renamed types and members must also exist wherever they are declared. A test should pin down three cases: `config` resolves when the extension is present, stays null when the bit is clear or the extension is absent, and falls back to the default instance when `layoutConfig` is null.